The message data classes still import the logger from the old `logger` package and call `Logger2.e`. The logging utility now lives under `logging`, and its error call is named `error`. These classes should use that API so they compile and report JSON build and parse failures consistently.

Today `ExpressionData` imports `logger.Logger2` and calls `Logger2.e(..., false)` in both catch blocks, one for building the JSON string and one for parsing it (the one that reads "ar" into `mAspectRatio`). The logger is moving to the `logging` package and its error method is being renamed `error`, so every caller has to follow. The Java and Kotlin message data classes, such as `TextData`, `SensitiveData`, `CallRecordData`, `AltData`, `BubbleData`, `TipsData`, `ExpectData` and others, all need the same treatment. Some of them have no explicit import and probably resolve `Logger2` through their package or another import, which still needs a look.

I am only renaming. The message strings and the `false` flag stay exactly as they are. That includes the existing "TextData" wording inside `ExpressionData`, which looks wrong but is not part of this change.

There is no behaviour to test beyond a successful compile. A quick check that malformed JSON still logs through `Logger2.error` without throwing would be enough.